Pages that open a popup window misbehave: the popup briefly loads this page's own address instead of the one the page asked for. Closing a popup, by back press or by the page closing it, only detaches it from the screen and never releases it, and leaving the screen with a popup open leaves it behind too. On API 22 a failed load never shows the error view. Popups should open the right page, be released when gone, and errors should show on every version.

The setup method in `WebActivity` takes a `WebView` parameter that shadows the field. It attaches `ViewClient` and `ChromeClient` and then always calls `loadUrl(this.url)`. When it runs for a popup, that load probably races with the address the popup receives through the window transport. The simplest fix is to load `this.url` only when the parameter is the main `this.webView`. Giving popups their own setup path would duplicate the client wiring. Where a popup is dropped, in the back-button branch and in `onCloseWindow`, the code calls `removeView` and clears the reference but never calls `destroy()`, so the native view stays alive. I call `destroy()` right after `removeView` in both places. `onDestroy` also has to destroy a popup that is still open before it cleans up the main view.

The error handling has a gap. The legacy `onReceivedError` shows the error only when `SDK_INT <= 21`, but the `WebResourceRequest` overload is marked `@TargetApi(21)` even though that overload only exists from API 23. On API 22 only the legacy callback fires, and the condition skips it. I change the check to `< 23` and the annotation to 23. A test should cover a failed load on API 22 showing the error view, a popup opening its requested address rather than `this.url`, and a closed popup being destroyed.